GraphqlQueryModule declares its dependency on the clock by requiring ClockMethodAutoProvider, which is a single provider class and not a module. The module should instead depend on the proper time module, so that clock bindings come from one consistent library module like its other dependencies.

GraphqlQueryModule's configure step requires ErrorReportingModule, HttpModule, JsonModule and SharedPrefsModule, which are all library modules. Next to them it requires ClockMethodAutoProvider directly. That ties this module to one generated provider instead of to the module that owns time bindings. It is also inconsistent with how every other dependency here is declared. Swapping it for TimeModule from the same com.facebook.common.time package makes the clock come in the way the rest of the graph expects. Pointing at some other clock provider would repeat the same problem.

I need to confirm that TimeModule actually binds the clock this module's classes inject. It probably does this through ClockMethodAutoProvider, but I should check. Other modules that still require the provider class directly probably need the same treatment and are worth a look. A test should build an injector from GraphqlQueryModule and check that the clock and the GraphQL query classes resolve without missing-binding errors.